From the password settings screen, tapping "modify account" always opens the account-rename screen, even for users who have already renamed their account once. Renaming is allowed only once, so these users should get a clear message that explains why, not the rename screen.

In ModifyPassword's click handler, the fa_modify_account branch pushes ModifyAccount onto the fragment stack and commits, with no conditions. The one-time rename rule is not enforced at this entry point, so a user who has already renamed can reach the form again. The singleton ZenUserInfo exposes isAccountModified. I plan to gate the navigation on it: push and commit only when the flag is false, and otherwise show a toast through UIHelper.showToast, which needs a new import.

I check before navigating rather than letting the ModifyAccount screen reject the submit later, because that spares the user a form that can never succeed. I still need to confirm that a string resource only_one_modify exists. I also need to confirm that isAccountModified is filled in at login and set after a successful rename, so a second tap in the same session is blocked too. A test should cover both values of the flag: one pushes ModifyAccount, the other shows the toast and leaves the stack unchanged.